CityManager carries a set of alias methods that simply forward to the real lookups under other names. Examples are findCityByCode, getCityById, getCity, findCity, isValidCityCode, getCityData, refreshCityList, getCityListData, getHomeCity, getProvinceCity and getEmptyCity. Callers mix the aliases with the real names, so the same lookup appears under several names across the screens, and that is confusing. The class should expose each lookup under one name only, with every caller using that name.

Every alias in CityManager is a one-line forward. findCityByCode and isValidCityCode go to findCityByAdcode. getCityById, getCity and findCity all go to findCityById. getCityData goes to getYunnanCitiesAir, refreshCityList to cacheAirCities, and getCityListData to getYunnanCities. getProvinceCity goes to getYunnanProvince and getEmptyCity to getNoCity. getHomeCity reads CurHomeShowCity.INSTANCE.getCurHomeShowCity(). Because each alias only forwards, I can delete them and point callers at the targets without changing behaviour. That includes nullability: findCityById can still return null, and the callers that guard with ?.let or a null check keep doing so.

I could keep the aliases and mark them deprecated, but that leaves the duplicate names around. I would rather remove them outright and update every call site. That covers the city-select activities, AirCitySelectActivity, the chartered-order screen, the home fragments and location callback, and the secretary adapter and view. getHomeCity is the odd one out, because CityManager reaches into a home-fragment object for it. Its one caller, CitySelectInYunnanActivity, will read CurHomeShowCity directly. Other files may also call these aliases, so I need to search the whole project for each removed name, including from Kotlin, before I delete them.

The read-then-refresh order in AirCitySelectActivity and CitySelectInYunnanActivity has to stay the same. The data is read before cacheAirCities or cacheAllCities runs. A test should check that every former alias's target returns the same result for a known id, an unknown id and a null adcode. The project should also compile with no reference left to the old names.